Every place that tells the data layer an entity has changed (profiles, tasks, scenes, cloned profiles, renamed conditions) first casts its argument to Entity, in the main activity and in several listener classes. These casts look redundant and clutter the code. Worse, they hide type mistakes: a wrong argument would fail at run time instead of at compile time. The calls should pass the profile, task or scene directly, with no casts. Behaviour must stay the same: the same entities are reported as changed, and lists and menus refresh as they do now.

Right now each call to data.entityChanged wraps its argument in an (Entity) cast. That applies to editProfile, profile, copy, task, scene and the result of data.getTask(taskID). The objects are ContextData profiles, tasks and scenes, which are probably Entity subtypes already. If so, the cast adds nothing and does no conversion. The only thing it can still do is turn a type mismatch into a ClassCastException at run time. Without it, the compiler checks that each argument really is an Entity. So the fix is to pass the object straight through at every call site: the main activity, TaskSelectListener, ProfileTaskMenuListener, TaskRenameDismissListener, ProfileChoiceModeListener and ConditionRenameListener.

I could change entityChanged's parameter type or add overloads for each entity kind. Both are heavier than needed and change the data API for no benefit. Before I drop the casts, I need to check entityChanged's signature. If it has an overload that takes a broader type such as Object, a cast could have been choosing the Entity version, and removing it would silently switch the call to the other overload. I also need to confirm that data.getTask and the declared type of scene are assignable to Entity without help. The scene case sits beside a raw-typed getLinks call that still needs its (Set<SceneLink>) cast, which hints that some types here may be loose. That cast is separate and stays.

Once the casts are gone, some listener files may no longer use their Entity import, so I should check for unused imports. The main check is that everything compiles. Runtime behaviour should not change. A test worth having would edit a profile's context or task slot, rename a task, and clone a profile. It would then assert that the data layer records each of those entities as changed and that the profile and task lists refresh as before.